When the channel's payment fails or the player cancels it, the order probably still ends up in the local order table. At the next pay, those orders appear in the repair dialog as if they might be paid, which confuses players and clutters repair. Only orders the channel reports as paid should be kept for repair, so that only they can be confirmed later with the union server. Failed (8006) and cancelled (8007) payments should leave nothing behind, and the class documentation should describe the order in which things happen.

Right now pay() checks pending orders first (the repair dialog), then gets the union server's order and builds payParams. It then builds a YWGameOrderInfo from payParams and calls YWGameOrderHelper.insertOrderInfoToDB before it calls channel.pay. So every attempt that reaches the channel is written to the order table, whatever the channel reports afterwards. Nothing in this method removes the record on onFailed or onCanceled. I still need to check whether anything elsewhere does, but most likely those rows stay and show up as "pending" in the repair dialog and in the repair at login.

The simplest fix is to insert only in OnChannelPayCallback.onSuccess, just before checkPay. Then the table holds exactly the orders the channel says are paid but the union server has not yet confirmed: 8006 after a successful channel pay keeps the row for repair, and 8005 lets checkPay drop it as it does now. I could instead keep the early insert and delete the row in onFailed and onCanceled. That spreads cleanup over several paths, though, and still leaves a stray row if a callback never arrives. orderInfo stops being a captured final and becomes a local variable inside onSuccess. The early return when building payParams fails still happens before any insert. The Javadoc on pay() lists the steps in order, so I'll reword it to put the order table after the channel's payment, and I'll add the order table to the class comment's cb.onSuccess entry, which does not mention it yet.

Tests should pin down two things. After an "unpaid" success there is exactly one pending row, which the repair dialog offers and which the repair at login clears once the server knows about it. After a failed or cancelled channel pay, YWGameOrderHelper.queryYWGameOrderFromDB should return an empty list.